The registration rules tests do not cover the inspector's path into the check (核报) list. For the inspector wangwu, the check tile on the board, its chooser and the list behind it can break unnoticed. I want a test that opens that tile, steps through the chooser to the list, and confirms that the list titled "活动核报" opens and shows the inspector's registrations.

RegisRulesTest already drives the board through QueryTestBase helpers: boardTile, open, started and views. Its dealer test takes the chooser the tile opens, clicks its third button and opens the resulting activity. The check tile for wangwu, labelled with R.string.check, has no coverage. That leaves three things unchecked: that the tile carries the right status, that the chooser leads to the right list, and that the list fills. I'll follow the existing dealer test's pattern rather than build the intent by hand. Going through the board, the chooser and the started activity tests the real routing, which is the part that could quietly go wrong.

The test should pin down three things. First, the tile intent's "status" extra is "2". Second, after clicking button index 2 in the chooser, the opened list's channeltitlepanel_titleTextView reads "活动核报". Third, searchChannelNode_resultlist reaches at least one row through waitForRows, because loading is asynchronous. The class comment needs a clause for this rule. I also need the ListView and TextView imports. The seed data probably already has a registration that wangwu can see, but I should confirm that before relying on a single row.